The clock widget's hand-drawing code uses misleading names. The minute-hand angle is held in a variable called secAngle, and the hour-hand angle in one called minAngle, which is then copied into hourAngle. A comment has to explain the mismatch. Please make the names describe what the values are, so that later edits to the hand math are less error-prone. How the widget renders must stay the same.

Right now, when both hourStr and minStr are non-empty, the code computes secAngle as minutes × 360 / 60. That is the minute hand at 6° per minute. It computes minAngle as (hour mod 12) × 30 + minute / 2, with hours above 12 reduced by 12. It then assigns minAngle to hourAngle, passes hourAngle to drawRotated for the hour bitmap, and passes secAngle for the min bitmap. The values are correct, and only the naming is wrong, which is why the comment opens with "Despite the names". I'll rename secAngle to minuteAngle, compute hourAngle directly and drop the redundant alias. I'll also trim the comment so it just states the rule and the 14:30 example (180 and 75). The 12-hour note stays: "12" yields 360, the same as 0.

I'm not rewriting the arithmetic itself, for example by using a modulo. A purely naming change keeps integer-division behaviour identical, including minute / 2 truncation and the 360 case. The sibling provider, ClockWidgetProvider3, gets the same treatment: its top/bottom bitmaps and coordinates become hourHand/minuteHand and hour_/minute_ names. A test, if any, should pin that 14:30 produces 180 for the minute hand and 75 for the hour hand. It should also check that 12:00 and 0:00 draw the same, proving behaviour is unchanged.